The in-app web view page misbehaves in three ways. First, when the page's JavaScript calls `popUrl` or `setWebViewTitle`, the call updates the URL history and the action-bar title off the main thread, and this can crash or corrupt state. Second, when several web view pages are stacked, one cart update makes every page show the "added to cart" toast, so duplicates appear. Third, when a shared title or description contains an apostrophe or backslash, the `onShared` callback to the page fails. All three should behave correctly.

The two `@JavascriptInterface` methods, `popUrl` and `setWebViewTitle`, are called by WebView on its own JavaScript bridge thread, not the main thread. Right now `popUrl` changes the `urls` list directly, and `setWebViewTitle` calls `mCustomActionBar.setTextTitle`, both on that bridge thread. Touching a view off the main thread can throw. The `urls` list is probably also read from the main thread during navigation, so changing it from another thread is a race. My fix is to wrap each body in a Runnable and post it with `ThreadUtils.postOnUIThread`. The parameters then have to be `final` so the anonymous class can capture them. I am keeping the existing null and empty checks inside the Runnable because the state can change between posting and running. The cost is that both calls become asynchronous. The JavaScript side gets no return value from either method, so that should not matter.

The cart-update handler checks `GANavigator.getInstance().getTopPage() instanceof CommonWebViewPage`. Every live instance receives the event, and when the top page is any web view page, the check passes for all of them, so each one shows its own toast. Comparing `getTopPage() == this` means only the page that is actually on top responds. `dismissDialog()` still runs before the check, so every instance still closes its dialog, which looks intended.

The share callback builds `onShared(...)` by wrapping each value in single quotes and concatenating. An apostrophe in `title` or `info` ends the string literal early and the script fails to run. A trailing backslash breaks it too. I am adding a small static helper that doubles backslashes first and then escapes single quotes. That order matters, because escaping quotes first would have the backslash pass double the escape character that was just added. The helper returns null for null input, and concatenation turns that into the text "null", the same as today. I am only applying it to `title` and `info`, the free-text fields. `url` and `imgUrl` are left as they are for now, though that deserves a second look later.

Tests should cover four things. `escapeJsArg` should handle an apostrophe, a backslash, both together, and null. A cart event with two stacked pages should produce exactly one toast. Both bridge methods should be confirmed to run their work on the main looper.